The two permission-request methods in LoginFragment mark their minimum API level with the bare number 16. That number tells a reader nothing without a lookup, and lint and code style expect the named version constant. Express the same minimum API level in a readable way, with no change in behaviour.

Today requestLocationPermission and requestPhonePermission each carry @TargetApi(16). The value is right, but it is a magic number. Someone reading the fragment has to know that 16 means Jelly Bean, and a later edit could change one method and not the other. The value compiles down to the same int either way, so swapping in Build.VERSION_CODES.JELLY_BEAN keeps the meaning of the annotation exactly as it is. It only makes the intent readable. I use the named constant rather than a comment beside the number, because the constant is what lint and most Android code expect.

I need to import android.os.Build, since the file uses android.os.Bundle and android.os.Handler but not Build yet. The method bodies stay as they are: request codes 2 and 10085 and the callbacks that check them are untouched. No test can tell the difference at runtime. The main check is that the file still compiles and that lint stays quiet about these two methods.